Loading images for rendered HTML leaks resources. Each image fetch opens an HTTP client and a response stream, and neither is ever closed, whether the download succeeds or fails. On pages with many images this piles up open connections and unreleased streams. Every fetch should release its stream and its HTTP connection once the drawable is decoded, and also when any step fails.

Right now `fetchDrawable` gets a stream from `openStream`, decodes it with `Drawable.createFromStream`, and returns. Any exception is swallowed and null comes back. The stream is never closed. `openStream` builds a fresh `DefaultHttpClient` for each call and hands back the entity content. Nothing shuts down that client's connection manager, so every image fetch leaves both a stream and a connection manager behind. The stream needs closing in `fetchDrawable`, so I'll hoist the variable out of the try and close it in a finally, ignoring any close failure. That finally also runs when decoding throws.

The client lives inside `openStream`, though, and callers only see an `InputStream`. I could pass the client back out or restructure the method around it, but it's simpler to tie the client's lifetime to the stream. I'll wrap the content in a `FilterInputStream` whose `close` closes the underlying stream and then, in a finally, shuts down the connection manager. If `execute` or `getContent` throws before any stream exists, the caller has nothing to close. So `openStream` must shut the manager down itself on both `IOException` and `RuntimeException` and rethrow. A test should check that after a successful fetch, a failed HTTP request, and a decode failure, the connection manager has been shut down and the stream closed.